The comment list screen no longer builds against the current data library and list view. Comment items, the error logger and the scroll-listener callbacks it uses have been renamed or moved, and the list view no longer has a separate switch for turning on loading more. The screen should compile again and behave as before. Scrolling the list should still close the emoji panel and the soft keyboard. Pull-to-refresh and loading more should keep working. Comments should come in as the new live-comment items so this screen matches the live room screen.

Today CommentListActivty keeps commentList and newCommentList as lists of SingleQuestion from the live entity package. Its reflection failures around the emoji resources go to ExceptionLogger. In initViews it calls listView.enableLoadMore() after setting its load-more, refresh and scroll listeners, and it implements the scroll listener through a hideEmojiPanel method that hides biaoqingPanel and the keyboard for et_write. The data library now offers comments as LiveComment in the expert package and the logger as ErrorLogger. The list view's scroll listener now uses names like onScrollStart, as the live room screen shows, so every one of these references is stale.

The fix is mostly renaming. Both comment lists become lists of LiveComment. The three catch blocks log through ErrorLogger, and the Resources.NotFoundException branch keeps only printing its trace. hideEmojiPanel becomes onScrollMove with the same body, so the panel and keyboard still close while the user scrolls. I could wrap the old names in a small adapter layer instead. But the live room and shopping cart screens are moving to the same names, and a second vocabulary would only drift.

Dropping enableLoadMore() is the riskier part. The shopping cart screen drops it too, right after registering its load-more and refresh listeners, so load more is probably now on as soon as setOnLoadMoreListener is called. I still need to check this in RefreshListView before relying on it, or paging will quietly stop. The message handler that fills commentList compares items by getId(), so LiveComment has to expose a matching id. I also need to check whether the comment adapter accepts LiveComment, and whether the rest of this activity, such as the send and load code, still refers to SingleQuestion getters.

A test should check several things. Scrolling the list hides the emoji panel and dismisses the keyboard. Reaching the end of the list still triggers a load and appends only comments whose ids are not already shown. A pull-down refresh replaces the list. A failed reflection lookup logs without crashing the screen.